The routine that empties an item container by key looks up and clears an object named as if it were a generic block cache, with vague field names. Readers cannot tell it resets item slots. The types and fields it uses should have clear item-container names, with behaviour unchanged.

Today this method casts the result of `BlockCache.entries.get(key)` to `BlockCache`. If that result is null, it returns. Otherwise it walks `entry.ids`, throwing on the first element unless `check` is -213688643, and sets each id to -1 and the count at the same index in `entry.counts` to 0. The logic is fine, but the names hide what the data is: a per-key item container with item ids and quantities. I am renaming the class to `ItemContainerImpl`, its static table to `containers`, and its arrays to `itemIds` and `quantities`. The lookup becomes `findByKey`, which probably takes a long key, so I widen `key` with an explicit `(long)` cast.

This only renames things, so the null no-op, the loop bounds, the `check` comparison and the wrapped error text stay as they are. Every other reference to the old class, table, lookup method and arrays across the project has to move to the new names as well. The `findByKey` signature still needs a look to confirm it matches. A test should confirm that clearing fills every id with -1 and every quantity with 0, and that an unknown key leaves everything untouched.